Several service methods in the cache wrapper assign a value to a local variable only to return it on the next line, and some cast a cache read to Object, which is already its type. The pattern also runs through related services. I want this noise removed so the methods are shorter and easier to read, with no change in behaviour.

In this class, get(String key) casts the value read from localCaffeineCache.asMap() to String, stores it in val, and returns val. hasKey builds the "_caffeineLocal" key, stores the containsKey result in isExists, and returns that. The two Redis-backed get overloads cast the map value to Object, which changes nothing because the map already returns an Object. I will return the expressions directly and drop the Object casts. The String cast in get(String key) stays, so a non-String value still throws ClassCastException, as the existing comment says. hasKey still checks only the local flag key and never asks Redis.

The same cleanup applies elsewhere: the Caffeine bean config, the blacklist checks, the client and short-link helpers, the dict and channel services. In the dict and channel services I drop (String) casts on redisService.get and redisCommService.get. That only compiles if those methods already return String, so I need to confirm their signatures first. No logic changes, so the existing tests should pass unchanged. A quick test that get returns the stored string and that hasKey reflects only the local flag key would pin this down.